The match list code in the league screens is hard to read because its names are inconsistent. The interface for tapping a match's prediction is called ItemClickListener, which says nothing about predictions and is easily confused with MatchClickListener. Local variables are named in mixed styles, such as PredictionClicklistener, ItemClicklistener, match1 and mManager. Some names are misleading, since the variable holding a MatchClickListener is called ItemClicklistener. I want clear, conventionally cased names throughout the week and final fragments and the list adapter. Behaviour must stay exactly the same. This is purely about readability.

In WeekFragment, when matches load successfully the code hides the progress bar and builds two anonymous listeners. The one typed ItemClickListener handles taps on a prediction: it resets index to 0 and may show the prediction dialog for "week". It is stored in a variable named PredictionClicklistener. The MatchClickListener, which handles taps on the match row, is stored in ItemClicklistener. Both are passed to MatchesListAdapter in that order, match listener first and prediction listener second. The names are inverted relative to the types, and both start with a capital letter like a class. The stats callback names its fresh match parameter match1, and its only job is to supply the stats copied onto the tapped match. The layout manager is called mManager, which is member-style prefixing on a local.

The root cause is the interface name itself. ItemClickListener is generic, yet its javadoc says it is for a tap on a row's prediction. Renaming it to PredictionClickListener makes every use self-describing, and then the variables can follow: predictionClickListener and matchClickListener. I considered merging the two interfaces, since both declare onItemClick(Match). That would change the adapter's constructor contract and blur which tap is which, so I keep them separate and only rename.

The rename is not local to this file. The interface file moves to the new name. MatchesListAdapter's field and constructor parameter types change, and its itemListener field becomes matchClickListener. FinalFragment imports and builds the same listeners, so its import, its variables and its mInflater and mManager locals get the same treatment. While I'm in the adapter, I'll also tidy isOK to removed, circleB to circleBorder, and the misspelled getFormating to getFormatting. That helper's declaration has to be renamed together with its call sites, or the build breaks. I still need to search the whole project for any other users of ItemClickListener or getFormating, such as other fragments or tests, before I move the file.

The main risk is accidentally swapping the argument order when renaming variables. The constructor takes the match listener third and the prediction listener fourth, and that order must stay. The match1 to loadedMatch rename has to keep copying stats from the loaded object onto the captured match, not the other way around. Otherwise the detail screen would receive a match without stats. The inner onItemClick parameters in the listeners are also named match, and they must keep shadowing correctly.

Since nothing behavioural changes, a successful compile is the main check. A useful test would build MatchesListAdapter with two distinct recording listeners. It would confirm that a prediction tap reaches the PredictionClickListener and a row tap reaches the MatchClickListener. It should also check that removeItem still refreshes only when an element was actually removed.